In MarinaActivity's shouldOverrideUrlLoading, the URL is copied into a local named request_string and the copy is used for the native://js check and for parsing the query. The copy adds nothing. The code should read the url parameter directly, with exactly the same behavior, so the handler is easier to follow.

Right now shouldOverrideUrlLoading assigns url to request_string. It then uses that name to look for "native://js", to find the '?' and to take the substring after it. The local is only an alias. It is never reassigned and never transformed, so a reader has to check that the two names really stay the same. I'll drop the alias and use url in all three places. Everything else stays the same: the isMarinaPage guard, the comment about a missing '?' (indexOf returns -1, plus one gives 0, so the whole URL is treated as the query), and the split on '&'. MainActivity gets the same kind of tidy-up, where a one-use GPS_PROVIDER local is replaced by LocationManager.GPS_PROVIDER.

This is a pure rename, so any test should show that nothing changes. A native://js URL with a query should still fill boat_info the same way. A native://js URL with no '?' should still be parsed from index 0. A native link from a non-marina page should still return true.